The shopping cart and the search listing state have been renamed. The cart now exposes its contents as an `items` property instead of `getItems()`, and the listing states are now `Initial` and `Results`. ProductsViewModel still uses the old names. It needs to compile against these renames and keep the same behaviour.

Today ProductsViewModel has a mediator that re-emits the current paged search response whenever the cart changes. It subscribes through `shoppingCart.getItems()`. Separately, `viewState` combines the category showcase with promoted products into `SearchListingState.SearchListingModel`. The cart API now exposes `items` as a property. The listing state names moved too: the model case becomes `Results`, and the activity's initial value becomes `Initial`. So the old calls in this file no longer line up. HomeFragmentViewModel is being switched to `shoppingCart.items` in the same way, and it also reads `selectedAmount` now.

This is a straight rename. I keep the `addSource` callback body exactly as it is and change only the state name in the `combine` lambda, so the behaviour stays the same. Nothing should be emitted before the first search response, and a cart change should still rebind the current response. I don't need to adapt the cart or the state type, because the renamed members carry the same data. Any other callers of `getItems()` or the old state names probably still need a look. A test should check two things: a cart update re-emits the last response, and `viewState` emits `Results` holding both models.